The overtime approval test proves very little. It seeds a ready-made overtime record with a fixed task id and seeds the statistics totals directly. Its assertions then just read back what was planted. Nothing checks that a sheet a person actually submits reaches the right approver, that approving it changes what the applicant sees, or that the statistics reflect real sheets. I want the test to follow one sheet the whole way: submitted, found and approved by the person it was sent to, shown as approved to the applicant, and counted in the statistics.

Today overtimeIsApprovedAndCounted calls logInWith() with no permission code. It seeds an "overtime" record with processInstanceId "pi1" and taskId "t1", then opens the detail screen straight from that id. Afterwards it seeds "overtime-stat/count" and "overtime-stat" with today's date, 3 people and 600 in pay, and asserts that the statistics screen shows exactly those numbers. The approval part only confirms that the approve call echoes "t1". The statistics part only confirms that the screen prints the seed. Neither half is tied to a sheet the app created, so the test would still pass if submission, routing or counting were broken.

I want the test to start where a real user starts. The applicant logs in with APPCGJ0128006, and I reuse staffAndTypes and fillAndSubmit on the add-overtime screen. That way the record in server.records("overtime") is the one the app actually posted. The approve assertion then compares against that record's taskId instead of a literal. This only works if the fake server turns a batch-add into a stored record with a task id, and then serves it to the overtime list and detail. That lives in other files and still needs a look.

The handler matters here. The handler seeded in staffAndTypes is 2001 张建国, and he is probably the same person as the logged-in applicant. An approval by the applicant themselves would not show that the sheet reached someone else. I am switching the handler to 2003 李师傅. That means fillAndSubmit must pick "李师傅", and the batch-add and stored-record assertions in the other two tests must expect "2003".

For the approver, I build a LoginBean from server.records("user").get(1) with Gson. I am assuming that entry is the handler's account, and I should confirm it. I add APPCGJ0128006 to its permission list and save it with LoginMsgUtils. The approver then opens attendanceManageActivity, taps the "清扫一队" row, gets the detail through startNextFrom, sees "节日保洁", types an opinion, agrees, and the detail screen finishes.

After that I log the applicant back in and check their side. Under the "已审核" tab the sheet shows "已通过". Opening it gives a read-only detail where et_idea is not shown, since there is nothing left to decide. That is the edge that matters most: an approved sheet must not offer the opinion box again.

For statistics I drop the seeded totals. That also removes the only use of LocalDate, so its import goes. The screen should now show 1 in tv_peoples and 200 in tv_money, both derived from the submitted sheet. To check per-person figures, I reach into the SmartTable that is the first child of lin_table and read its rows as FormsInfo. I expect two rows, with the first starting with "王秀兰" and paying "200". The fake server has to compute these values from stored sheets and approvals, which is also outside this file and needs checking. The later overtime-statistic seeds and assertions in the same test stay as they are. I also need the imports for ViewGroup, SmartTable, Gson, LoginMsgUtils, FormsInfo and LoginBean.